The bar chart view holders (day, week, month) take constructor parameters whose names do not match what they mean: a value in seconds is called a bar height, and the typeface and colour names disagree with their base class. This misleads callers and maintainers. The names should describe what each argument really is.

Today `WeekBarChartViewHolder` takes `maxRecordBarHeight`, `minRecordBarHeight`, `greenBg`, `normalBg`, `padding`, `ordinaryTypeface` and `boldTypeface`, and forwards them by position to `WorkoutRecordViewHolder`. That constructor reads them as `maxSecondsOneTimePeriod`, `minHeight`, a maximum bar height, `selectedTextColor`, `unselectedTextColor`, `boldTypeface` and `normalTypeface`. So the first argument is really a duration in seconds, not a height. The subclass's `ordinaryTypeface` lands in the base's bold slot, and its `boldTypeface` lands in the normal slot. In the base class, the fields `maxSecondsScale` and `maxScale` are also vague, since one holds minutes and the other a pixel height.

I am renaming and not reordering, so argument positions and runtime behaviour stay exactly the same. I apply the base class's names to the week, day and month holders, and rename the base fields to `maxMinutes` and `maxHeight`. Callers still need a look to confirm they pass the bold typeface before the normal one, as the new names now claim. A test should pin down that bar height is unchanged: 15 of 60 minutes with a 200 px maximum gives 50 px, and the result never falls below `minHeight`.